When remote devices arrive on the connect screen, filtering out devices whose MAC already appears as a remote entry runs on a background thread while the list it checks is changed on the main thread. This can cause duplicate entries or crashes during scanning. Pending device updates also keep running after the fragment's view is destroyed. The list should stay consistent, and nothing should touch the view once it is gone.

Today `onAddRemoteDevice`, and a second method with the same pipeline further down, build an Observable that drops devices whose MAC matches a type 1 remote entry already shown. The chain uses `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, so the duplicate check runs on a computation thread. The adapter's data is changed on the main thread. Holding the lock during filtering does not help if the adapter's writes do not take the same lock, and I suspect they do not. So a check can read the list while it is changing, and a device can get past the filter or iteration can fail. The simplest fix that fits this code is to subscribe on the main thread too, so reads and writes happen on one thread. Threading the lock through every adapter mutation would be larger and easier to get wrong. The cost is that filtering now runs on the UI thread, which is probably fine for device lists of this size. The doc comment has to say main thread instead of off the main thread.

Separately, `onDestroyView` stops the presenter and dismisses dialogs, but it does not cancel pending subscriptions. A late result can still reach a dead adapter or view. Calling `mSubscriptions.clear()` there fixes that, assuming `s` gets added to `mSubscriptions`, which I still need to confirm. I use `clear()` rather than `unsubscribe()` so the composite stays usable if the view is recreated. A test should check two things. First, repeated device batches delivered while the list is updating produce no duplicate MACs. Second, a batch that completes after `onDestroyView` never touches the adapter.